The player screen currently takes a player-ready callback as a parameter, and that callback is threaded through the screen state composable down into the video player composable. That callback belongs to the activity hosting the player. It is not really part of the screen's own inputs, so every caller has to pass it and the intermediate layer has to forward it. Callers should only pass the screen's own inputs, while the hosting activity still receives the ExoPlayer and PlayerView once they exist.

Today showPlayerState takes an onPlayerReady parameter of type (ExoPlayer, PlayerView) -> Any? and uses it for one thing only: passing it to showVideoPlayer. It never uses it itself. showVideoPlayer then calls it once it has the player and its view. The caller, PlayerActivity, builds a PlayerSetupAction(this, 0) and passes it as the last argument. That pins the composable signatures to activity wiring and forces onProgress into the middle of the argument list instead of the trailing-lambda position.

I'll move the setup callback into a composition local, LocalPlayerSetup, declared next to these composables. I'll use a staticCompositionLocalOf because the provided value is set once per setContent and is not expected to change while composed. Static avoids per-read tracking and accepts a full recomposition of the provided subtree on change. The default is a no-op lambda, so previews or any other host that doesn't provide it still work and simply skip the setup. The cost is that forgetting to provide it fails silently, which is worth keeping in mind. I read the local at the top of showVideoPlayer into a val named onPlayerReady, so the body's existing uses stay unchanged. Both composables lose the parameter, and showPlayerState's forwarding call shrinks with them. I considered passing the callback through only the inner function, but the outer one would still have to accept and forward it, so a local is cleaner.

PlayerActivity has to wrap showPlayerState in a CompositionLocalProvider that supplies PlayerSetupAction(this@PlayerActivity, 0), and it can now pass the progress saver as a trailing lambda. Any other callers of either composable probably need the same check. A test should pin down two things: the provided action receives the ExoPlayer and PlayerView, and with no provider the player still renders without error.